Null-safe equality checks in plain data classes such as TaskActionExpectedStatus, TaskActionStatus and the entity classes go through WidgetRenderUtils, a widget rendering helper. Model and entity code should not depend on a UI utility just to compare fields. Equality should keep working exactly as it does today.

Right now TaskActionExpectedStatus.equals compares id, doneDate and quitDate with WidgetRenderUtils.equalsNullSafe. It compares createdAt, isDone and isQuit with plain ==. Many other classes do the same, including TaskStatusEntity, OwnedRoute, PendingRoute and PromotionFailure. GoalStatusEntity$Serializable calls WidgetRenderUtils.areEqual instead. Data classes end up tied to a rendering utility, and two differently named helpers do the same job. I am moving this comparison into a small dedicated equality helper, ObjectEquality.equalsNullSafe, and pointing every caller at it.

The meaning must not change. Two nulls are equal, and one null is unequal to a non-null value. The comment in TaskActionStatus already relies on that. I'll probably leave WidgetRenderUtils in place for its remaining users instead of deleting the methods. Files need an import wherever ObjectEquality is not already in scope, as GoalStatusEntity$Serializable shows. A test should pin down equals for null/null, null/value and matching values on fields like doneDate and quitDate.